The honor module's tests never exercise the certificate banner on the class student honor screen. Once a student's honors load, nothing checks that the banner is laid out with a real height, or that tapping a certificate in it opens the certificate screen that pages through that student's certificates. A regression there, such as a banner collapsed to zero height or a tap that opens nothing, would go unnoticed. A test covering this path is wanted.

The existing honor tests cover the honor list, the certificate's date and time display, and awarding a made certificate. None of them loads a student's certificates into the banner on ClassStudentHonorActivtiy and follows a tap from it. I want a test that logs in, builds the tree screen, and calls loadHonors for a student ("st1", 1). It then waits until bannerHonors is set and asserts that the banner's height is greater than zero, so a banner that is present but collapsed fails. Next it clicks the first item view. That should start StudentHonorBannerActivity from the intent the tree screen fires. The test checks that the view pager's adapter holds one certificate, which is what I expect this fixture to return, though I still need to confirm that against the test data.

One edge case is that the app apparently ignores a second tap within 500 ms, so a click soon after setup might be dropped. I sleep a little past that window before clicking instead of adding a test hook to the click guard. I also need assertTrue and the banner activity import. The album test gets a similar check: after uploading, its detail screen's image pager should count the new picture.